The column-policy setup in these Compose screens goes through a helper that has a different name in each file. Examples are ColumnPolicyHelper.columnPolicy, ComposeStateHelper.columnMeasurePolicy and rememberValue. Each screen should reach the same operation through one consistent helper entry point, so the schedule screens read alike and stay easier to maintain.

In the schedule screen, the end column's MeasurePolicy comes from ColumnPolicyHelper.columnPolicy. It is called with the composer, the key -483455358, the column arrangement and alignment, the composer again, and -1323940314. Sibling screens make the identical call under other names. ScheduleDialogKt uses ComposeStateHelper.columnMeasurePolicy and WeekdayScheduleKt uses ComposeStateHelper.rememberValue. The boolean end-group helper is also split across names, with endGroups in one file and endNodeAndScope in another.

The other files switch to ComposeStateHelper.create and ComposeBooleanStateHelper.create. So in this file I point the call at ComposeStateHelper.create and keep the argument list exactly as it is. That way only the target changes, and the composition keys and group ordering stay put. I still need to check that the old ColumnPolicyHelper has no other callers before anyone drops it, and that create returns a MeasurePolicy with the same parameter types. A test should confirm that the end column still lays out with the given arrangement and alignment, at weight 0.5.